The precise-duration date-time field base no longer fits the shared date-time field base class, which now takes the new field-type and duration-value types and names its remainder method `remainder`. Week-based fields built on it need to compile against that base and keep their cheap modulo remainder.

Right now `PreciseDurationDateTimeField` takes a `DateFieldType.Standard` and a `DurationField` unit and stores that unit in `iDurationField`. It returns the unit from `getDurationField` and computes `getRemainder` by modulo on `iUnitMillis`. `DateTimeFieldBase` now uses `FieldTypes.Standard` in its constructor, declares `getDurationField` as returning `NumericValue`, and offers a default `remainder(long)` that subtracts `roundFloor` from the instant. The existing signatures therefore no longer match: the constructor's `super(type)` call and the `@Override` annotations fail. I switch the constructor, the field and the getter to `NumericValue` and `FieldTypes.Standard`. The `isFinite()` precision check can stay, because `NumericValue` supports it.

I rename `getRemainder` to `remainder` rather than adding a second method, so the arithmetic really overrides the base version. If the old name stayed, callers would silently fall back to the `roundFloor` subtraction. Any subclasses or callers that still use `getRemainder` need a look. A test should pin the remainder for negative instants: -1 must give unit-1, and -unit must give 0.